When the search keyword changes and the popup re-searches, responses from the previous search can still arrive and get applied to the list. Results from an old keyword may then overwrite or mix into the new ones, or an old failure may show a load-more error. Only results from the latest search should affect the popup.

Right now `reSearch()` resets `begin` to 1, calls `loadMoreReset()` on the content view and calls `search()`. That puts the current keyword into the repository under "key_word" and subscribes to `getPageAt(begin)` through `mRxManager`. Nothing cancels the earlier request. If the user types quickly, a slow response for an older keyword can land after the new one starts. `onSucceed` will then fill the list with stale data, and `onFailed` will react to an outdated error. It checks `begin != 1` to decide whether to show a load-more failure, so it reads whatever `begin` holds now, not the value for that older request.

I'll add an integer counter that `reSearch()` increments. `search()` captures it in a final local before subscribing. Both callbacks return early when the captured value no longer matches the field. In `onFailed` the check goes after `super.onFailed(e)`, so base handling still runs. Load-more pages keep the same id, so paging within one search is unaffected. I'd rather not clear or dispose `mRxManager` here. That could drop unrelated subscriptions, and I'd need to check that manager's API first.

A test should start two searches, complete the first one last, and assert that the list shows only the second search's results. It should also check that a late failure from the first search shows no error.